The custom-song list adapter doesn't compile, because it inflates the card layout through a non-existent resource class instead of the normal layout resources. Also, when building a song's sound fails during binding, a recycled row can keep the previous item's sound and play or control the wrong song. Both should be fixed so the list builds and each row reflects only its own item.

In onCreateViewHolder the card view is inflated from R.layout_2.cancion_card_view. That qualifier is unclear and doesn't resolve, so the adapter fails to build. The same mistake shows up in the sound class's seekbar dialog inflation, so both references need correcting to R.layout. The second problem is in binding. Each bind assigns a fresh SonidoPersonalizado to viewHolder.cancion and stores it in the canciones map by position. If the constructor throws IOException, the catch block only prints the stack trace. A recycled holder therefore keeps the sound from whatever row it showed before.

The existing comment already admits cancion may be null and that later code null-checks it. So the simplest fix is to set viewHolder.cancion to null in the catch, which lets those checks treat the row as having no sound. I'll update the comment to match. The canciones map entry for that position probably still holds an older value after a failure, and that deserves a look. A test should bind a holder successfully, then rebind it to an item whose path fails, and assert that cancion is null.